When browserFactory.newBrowser gets a browser type it cannot build, including NATIVE, it returns null silently, even though it seems meant to report "Unknown browser type". It should report this the same way it reports a constructor failure, so a null browser can be traced.

In newBrowser, only HOTJAVA, JFC and IE40 construct a browser. The final else branch creates an Exception with the message "Unknown browser type" but never throws it, so the object is simply dropped. Control then reaches the final return null without anything being printed. A constructor failure behaves differently: it lands in the catch block, gets a printStackTrace, and then returns null. The simplest fix is to throw that exception where it is built. The existing catch then prints it and the method still returns null. I prefer this to adding a separate println or returning null directly in the else branch, because it sends every failure through the one reporting path that already exists.

The return value stays null, so callers still have to cope with a missing browser. I also need to update the doc comment so it says that other types, NATIVE included, throw and print.

One edge case is that a NATIVE request now prints a stack trace each time it reaches this method. That is probably acceptable, but callers on the Native path need a look. browserFrame is being made tolerant of a null browser, and its navigate, clearHistory and reload methods will check for it. A test should call newBrowser with an unknown type, expect null back, and check that no exception escapes to the caller.